In the restore code, the list of local ménages is held in a variable called `client`. The name is misleading because these records are households, not clients. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

The restore method reads every ménage with `db.menageDao().getAll()` into a list named `client`. If that list is empty, it posts the "Aucun enquêteur identifié localement" message and returns. Otherwise it takes the first element as `m` and sends `code_enqueteur`, using 0 when it is null. The name `client` is a leftover that says nothing about the contents. A reader could easily think it refers to an API client, and `ApiClient.api(ctx)` is called a few lines below. I will rename the list `menages`, which matches its element type and the domain vocabulary.

This is a pure rename of a local variable. The empty-list check, the `get(0)` choice and the null-to-0 fallback all stay the same. The photo restore flow probably has the same block with the same name, so it should get the same rename for consistency. No new test is needed. The existing behaviour to keep covered is the empty-database message and the use of the first ménage's enquêteur code.